Several activities compare the photo picker's result code against a bare literal 1004. This is brittle and easy to get wrong, and it hides what the number means. The checks should use the picker's own named result code, so intent is clear and the values stay in sync.

In AnchorApplyForActivity's result handling, the image picker branch fires when resultCode equals the literal 1004. It then reads "extra_result_items" as a list of ImageItem. The first image is used for each ID card side, and certificates take all returned images. The magic number is duplicated in ApplyForLiveSteamingActivity and ModifyLiveSteamMaterialActivity, where the cover check sits outside the RESULT_OK branch for the same reason. If the picker library ever changed its code, these checks would silently stop matching. I'll reference ImagePicker.RESULT_CODE_ITEMS from com.example.photopicker instead and add that import. I'll do this in all three activities so they agree.

I'm not defining a local constant, because the picker owns this value. Behaviour should stay identical provided that constant really is 1004, which I should confirm in the picker module. The extras key is still a literal string. That could be a follow-up, but I'll leave it for now. A test should launch with that result code and check that the images are consumed.